On the tablet registration screen, when a user solves the slider puzzle to request a second verification code and the network is gone, nothing happens. The failure is silent and the user is left waiting. The screen should show the usual "no network" message instead, as the retrieve-password screen should too.

Today the puzzle dialog's result callback in PadRegisterActivity calls viewModel.onBlockPuzzleVerify with a single success lambda. That lambda sets captchaKey, starts timerWork and toasts the server message. In AccountVM the observer's onError is empty, so any failure in the request stream never reaches the activity and the user sees nothing. I'm adding a fourth parameter to onBlockPuzzleVerify, a no-argument error callback. onError calls it without passing the Throwable. I'm choosing a callback rather than having the view model toast directly because the activity already owns the toasts and the string resource. Every other caller of onBlockPuzzleVerify needs to be updated to pass the new argument, and I still need to check which ones exist.

In the activity, the error lambda shows error_no_network. Any stream error, not just a lost connection, will get that message, which seems acceptable here. The retrieve-password screen's own empty onError gets the same toast.

The test should cover the real path. First get a code, then let the 61-second countdown pass and request again, so the puzzle dialog appears. Then drop the active network, feed the dialog a passing result, and assert that the no-network toast appears.